The chat repository's declared return types still treat every response body as a non-null model. The rest of the networking code is moving to nullable body types, so these no longer line up. The chat calls (contact list, chat details, both insert-chat calls and notification read) should declare nullable bodies like the other repositories. That keeps the project consistent and makes callers handle a missing body.

Right now each function in ChatRespository returns a Response parameterised with a non-null model, such as Response<ContactListResponse> or Response<InsertChatResponse>. Each one delegates straight to the matching ApiClient.create() method. The other repositories (HomeRespository, AppraisalRepository and the plan, login and dashboard ones) are being switched to Response<T?>. The API interface methods are probably being declared the same way. Kotlin generics are invariant, so Response<T?> is not assignable to Response<T>. These expression-bodied functions therefore have to change their declared type to match. Casting or wrapping would only hide the mismatch, so I am not doing that.

Callers need a look. ChatDetailsViewModel declares a local Response<InsertChatResponse>? and must become Response<InsertChatResponse?>?. Its checks already go through body()?. and throw "Server Error" on a null body, so the behaviour should hold. In the same view model, the authorization check is changing to body()?.CommonEntity?.IsAuthourized. That suggests the response models' property names change elsewhere too, which probably needs a look. A test should confirm that a successful response with an empty body reaches the null-body failure path rather than crashing.